The game tests exercise opening a game page, downloading its pack, launching levels and viewing scores. Nothing covers what happens when a user presses update or delete on a game page that already has its pack. Those paths remove files the player relies on, and a regression there would go unnoticed. We want a test showing that update removes the pack and brings it back once the download is confirmed. It should also show that delete removes the pack and the page then offers the download button again.

The test class has a helper, openGamePage(gameId). It opens the first page and waits for the game row from GameDAO. It navigates to the game content, follows into the new MyContentViewActivity and then downloads the pack through the plugin. It confirms with ok() and waits until the page's HTML contains "Törlés", the delete label. launchDispatch needs the page without the pack, because its point is that the play button itself downloads. So it repeats the first four steps of the helper inline. That download step is the reason the helper can't simply be reused today.

I'll overload the helper with a boolean, openGamePage(gameId, download). The one-argument form keeps its current behaviour by passing true. The two-argument form returns right after following into the page when download is false. launchDispatch then becomes openGamePage(2, false). The alternative is a separate helper for "open without downloading". But that would still share most of its steps with the existing one, and a flag with an early return keeps a single navigation path.

The new test, updateAndDeletePack, opens game 2 with its pack downloaded, so the page shows "Törlés". It calls plugin(page).updateGame("2"). Right after that, before any confirmation, it asserts that MyApplicationContext.isGameExists(2) is false. I'm assuming update removes the pack first and then asks to download again; I still need to check that order in the plugin. After ok() I wait until isGameExists(2) is true again, because the download is asynchronous like the first one. Then deleteGame("2") should leave isGameExists(2) false. The page should then contain "downloadGame('2')", which shows it re-rendered into the not-downloaded state. I'm checking delete synchronously. If the page refresh turns out to be async, that check will need a waitUntil. Game 2 is the one-item game already used in launchDispatch, so the fixture exists.

The imports change as well. assertFalse and MyApplicationContext are new. A number of imports look unused by this test class, so I'll drop them: WebView, Before, the java.io and java.nio.file classes, reflection Method, Arrays, Stream, the zip classes, ApplicationContext, GameUtil and MySplashActivity. If any of them turn out to be used after all, compiling will show it. No other production file needs to change for this.

The test should pin down the intermediate state after update as well as the end states. The pack must be gone before confirmation and present again after it. Delete must leave it gone, and the page must fall back to offering the download. That guards against update silently keeping stale files, and against delete leaving a page that still shows the delete button.